Padding, margins and sizes given in dp come out wrong on screen. On high-density devices they are far too small, because the dp-to-pixel conversion goes the wrong way. Separately, Java callers need to call the cache-size formatter on AppUtil directly, without going through the Kotlin object instance.

Right now `dpToPx` returns zero for a null context. Otherwise it divides `dps` by `displayMetrics.density` and then adds 0.5f to round. That is the px-to-dp formula, so a 16dp value on a density-3 screen becomes about 5 pixels instead of 48. The fix is to multiply by the density and keep the +0.5f rounding and the null guard as they are. I'm not switching to `TypedValue.applyDimension`, because the one-line arithmetic fix keeps the signature and the rounding behaviour callers already depend on. Any caller that compensated for the inverted result would now be wrong, so its call sites still need a look.

`formatCacheSize` lives on the `AppUtil` object. From Java it currently needs `AppUtil.INSTANCE`, and marking it `@JvmStatic` lets Java code call it statically. A test should pin down three things: 10dp at density 2 gives 20, 1dp at density 1.5 rounds to 2, and a null context gives 0.